The bulletin list's long-press context menu offers only a "view" entry, so users cannot remove a bulletin from the list. Add a delete option to the same menu, next to view, so a bulletin can be deleted directly from the list.

In BulletinMgtAdapter, the context-menu listener attached to each row adds a single item under MENU_SCAN_ID, using the scan_bullentin_txt string. A comment notes that the host handles clicks by matching on that id. After building the menu it hands off to mListener when one is set. There is no delete entry, so users have no way to remove a bulletin from the list. The fix is to add an entry under MENU_DEL_ID with the delete_bullentin_txt label, placed before the view entry, and to update the comment so it names both ids.

I am only adding the menu item here. Acting on it is the host's job, so I still need to check that the host matches MENU_DEL_ID in its item-selected handler. Otherwise the new entry will appear but do nothing. I also need to confirm that the constant and the string resource exist. A test should long-press a row, check that both entries appear in order (delete first, then view), and check that choosing delete removes that bulletin.